In the sleep entry screen, the check that decides which "Bluetooth 4 not supported" message to show compares the SDK level against a bare number, 18. Readers have to know that 18 means Android 4.3. I want these checks to name the release they mean, so the intent is clear and lint-friendly, with no change in behavior.

In two places, when the device lacks `PackageManager.FEATURE_BLUETOOTH_LE`, the activity shows a toast. It then sets `deviceCommentText` to the longer `ky_str_physique_nonsupport_bluetooth_4` string if `Build.VERSION.SDK_INT >= 18`, and to the toast string otherwise. The bare 18 is the only thing that ties this branch to a platform release, and a comment next to the first check has to explain it. Android already provides a named constant for API 18, `Build.VERSION_CODES.JELLY_BEAN_MR2`, and its value is 18. Using it in both comparisons says what the code means and keeps the threshold exactly the same.

I could pull the duplicated branch into a helper, since both sites pick the same two strings. That is a bigger refactor than this readability fix needs, so I am keeping the structure as it is and changing only the comparison operand at both sites. The `>=` stays unchanged, so API 18 still gets the long string. A test, if one is written, should check both sides of that boundary: API 17 shows the toast text and API 18 shows the long nonsupport string.